Our audit tests cover the happy paths of the NCR form and the NCR and area-of-improvement lists. They miss three cases users actually hit. The first is the form when the backend returns no OHSAS clauses. The second is an attachment that the picker returns as clip data rather than a plain data URI. The third is list rows that the RecyclerView reuses and that could keep the previous row's status icon or remark. I want tests that pin down how the app behaves in each case, so that regressions in these screens get caught.

The audit test class already walks through dashboards, the NCR form, the NCR list, positive points and areas of improvement through real activities on Robolectric. Every NCR test it has runs against a fully populated fake backend, and every file attachment arrives the usual way. Nothing exercises the adapters directly. That leaves three gaps. The first is the clause spinner when the backend's clause table is empty. The second is the attachment picker returning a result with ClipData instead of a data URI. The third is view holder reuse in NonCon2Adapter and AreaofimprovementAdapter.

Two of the new tests need the same setup. They open the first element's dashboard, tap the NCR tile and wait for the hazard and clause spinners to load. Then they fill the report text, corrective action and legal requirement fields and pick a hazard. I'll put this in a private helper that takes the expected clause count. The normal data gives five clauses and the empty case gives zero. The hazard spinner should reach four entries. The helper leaves the clause unselected, so each test chooses what to do with it.

For the empty-clause case, I have to clear the fake server's clause list. The server lives in a private static field on AppTest and exposes a private `t(String)` method that returns the backing list. This change touches only this file, so I can't add an accessor to AppTest. I'll reach the field and method by reflection and clear the list. AppTest probably resets the server before each test, so the cleared list shouldn't leak into other tests, but that still needs a check. The test then waits for the "No Clause of ohsas found" toast, taps save, and expects "Select clause of ohsas id". The form must refuse to submit and must not crash on an empty spinner.

For the clip-data case, I'll write a small file starting with "%PDF-1.4" into the app's files directory and open the form with five clauses. I'll select clause index 3 and tap the upload button. Then I feed back a result Intent whose ClipData holds a raw URI for the file. The selected-files list's first row should read "permit.pdf". Saving should open NonConfirmatoryReport2. The "params" log should contain "upload_path " plus the file path directly followed by "is_image 0". That pins down both path resolution and the non-image flag. The missing space between the two reflects how the params log reads.

For recycling, spinning up whole list screens would be heavy. Instead I'll build a bare Activity and two row maps. The first row has status "2" and remark "Air leakage". The second has status "1" and an empty remark. Both rows set "status" and "aoi_status", so one data set serves both adapters. For each adapter I'll create one holder and bind row 0 and then row 1 into it. The holder must end up with img_status_1 gone and img_status_2 visible, whatever row 0 left behind. For NonCon2Adapter, the what_is_nc view should read "Guard rail", the title-cased NC text. For AreaofimprovementAdapter it should be empty. That adapter probably fills that view from the empty remark, so a stale "Air leakage" would mean the recycled holder kept the old text.

The new tests need imports for ClipData, FrameLayout, both adapters, and reflection Field and Method, plus Arrays, HashMap and List. The existing helpers already cover the rest: `opens`, `row`, `text`, `waitFor` and `idle`.